The map renderer's accessor for map width is named as if it returns a column count. It actually returns the pixel width of the first layer. Every caller already treats the value as pixels: Predator edge checks, Unit edge reversal, camera clamping and shake, minimap bounds, and target clamping in GameScene. Anyone reading "columns - 90" will assume tile units and misjudge the bounds, or may "fix" a caller by multiplying by a tile size. The accessor should be named for what it returns, with every caller updated. No gameplay should change.

Today MapRenderer.getColumns() just returns layers[0].getPixelWidth(). Every caller uses the result as a pixel measurement. In Predator, the patrol check compares posX + 6144 against (getColumns() - 90) << 10, which is a pixel value promoted to the fixed-point scale the positions use. The respawn clamp, the stage 76 bounds, the type 25 reversal and the type 67 edge stop all follow the same pattern. Unit's walker reversal and GameScene's camera clamp, shake limits (getColumns() - 240 - 1), minimap max X and target clamping do too. So the code is correct, but the name is wrong. It invites someone to think the margins like 80, 90 and 50 are tile counts.

I could fix this in two ways. One is to add a correctly named method and leave getColumns as an alias. The other is to rename it outright. An alias keeps the misleading name callable and lets new code keep using it, so I'll rename it to getPixelWidth, matching the layer method it delegates to, and update every call site in the same change. Because the body is unchanged and each caller keeps its arithmetic, behaviour stays identical. The compiler will flag any caller I miss, which makes a rename lower-risk than an alias. getRows() has a similar look, since callers subtract pixel-like margins from it, but I'm leaving it alone here. It probably deserves its own look.

There are no edge cases in the logic itself. The only risk is an incomplete rename. That covers Predator's five sites, Unit's edge check, and GameScene's camera, shake, minimap and target code. Reflection or string-based lookups would not be caught, so a quick search for the old name is worth doing. A test should pin down that getPixelWidth() equals the first layer's pixel width. Enemy edge reversal and camera clamping at the right edge should behave exactly as before on a known map.